After switching to another list in the drawer and back (for example Favorites, then a playlist), the home screen no longer reacts to searching. A search with no matches should hide the channel grid and tags and show the empty text, and clearing the search should bring the grid back. Right now the empty text never follows the search once the view has been recreated.

Today ItemsAdapter.addListener and removeListener forward straight to Paging's addLoadStateListener and removeLoadStateListener. The adapter outlives the fragment's view. The fragment adds its listener for each new view and removes it when the view is destroyed. Once the last listener is removed, Paging stops its own load-state dispatch for good, so the listener added for the next view never receives anything. The search then filters, but the code that switches between the empty text and the grid never runs. I could try to keep the fragment from removing its listener, but that would leak the old view's binding. Instead, the adapter registers one permanent listener with Paging in its init block. That listener remembers the latest CombinedLoadStates and passes each change to a local list. addListener also replays the stored state right away, the way Paging does for a new listener. I iterate over a copy of the list so a listener can remove itself during dispatch. Callers still pass a raw Function1 typed as `-> Any?`, and the local list holds that same type instead of handing it to Paging, so the unchecked casts are no longer needed.

The test seeds a three-channel playlist and switches the drawer to Favorites and back so the view is made again. It then searches "zzz" and expects homText visible with homeRecyclerView and homeTagsView gone. Clearing the search should hide the text and show the grid again.